WorkoutViewModel starts two network requests, but nothing stops them when the view model is cleared. If the user leaves the screen mid-request, the work keeps running and its callbacks still post into the dead view model. When the view model's lifecycle ends, any outstanding requests should be cancelled.

Right now WorkoutViewModel fires two independent RxJava chains. One starts with `api.getWorkoutProgram(UserDataSource().userTrain)`. Each subscribes on `Schedulers.io()`, observes on the Android main thread, and the returned `Disposable` is simply dropped. Nothing can cancel these subscriptions, so after the screen goes away the requests still finish and post into LiveData no one observes. The closures also keep the view model reachable until the requests complete. AllExercisesViewModel has the same problem, so I'm fixing both the same way.

I'll collect each subscription in a `CompositeDisposable` held by the view model and dispose it in `onCleared()`, before calling super. I prefer this to keeping two separate `Disposable` fields because it scales with the number of calls and needs one dispose. Chaining `.also { disposables.add(it) }` keeps the existing subscribe blocks as they are. A disposed composite disposes anything added to it later, so a late call can't leak. A test should clear the view model while a request is pending and check that no value is posted afterwards.